When the fans list request succeeds but returns an empty body ("null"), the fans screen crashes instead of behaving like an empty list. It should show the "No fans yet" empty state, as the focus list already does.

Right now `onResponse` in `MeSpaceFanlistViewModel` puts `response.body()` into `fanlistLiveData` and then reads `fanlistLiveData.getValue().data` straight away. A successful response with a null body makes that dereference throw. The existing comment says the focus-list path checks for this first. The fix I want is to treat a null value the same as missing data. That sets `fanlist` to null, which falls into the branch that reports EMPTY and leaves `pageCount` and `hasMore` alone. I'd rather not stop null from being published at all. The focus-list path treats null as empty, and observers should learn the request finished.

Since null still reaches `fanlistLiveData`, every observer that dereferences it needs a guard. In `MeSpaceFanlistFragment` and `MeFollowAndFanListActivity` that means checking `fanlistBean`/`dataBean` for null before touching `.data`. A test should answer `getFansList` with "null", open the activity with `listType` 4, and assert that "No fans yet" appears.